The bucket model in account5 now uses the name UIBucket, and several imports point at packages that don't exist, such as helpers.dismissDialog. The deposit settings screen and the other bucket screens and adapters need to follow this so the app compiles again.

Right now DepositSettingsFragment imports account5.UiBucket and helpers.dismissDialog. Its showBuckets override takes List<UiBucket> and passes it to BucketSettingAdapter.setItems. The bucket model is now named UIBucket, and dismissDialog lives in app.assets. So this file no longer resolves. The override also has to match the contract it implements, and that contract probably moves to UIBucket along with everything else. I'm keeping this to a pure rename and an import fix. A typealias for the old name would hide the inconsistency and leave two spellings in the codebase, so I'm not adding one.

The same rename has to go through everything that touches the type. That means BucketSettingAdapter, BucketSelectAdapter, BucketEditAdapter, DistributeBucketsPresenterImpl, the enrollment adapters and result types, and the Java DetailsUi interface. I'll also fix the other stale imports I find along the way. No behaviour changes, so the real test is a clean compile. A screen test that feeds buckets to showBuckets should still render them through the adapter.